The Istanbul card container still routes its two payment cards through `app.core.AccountDetailNavigator`. That navigator is being retired across the app in favour of the existing navigator in the `o` package. Other screens are moving off it at the same time.

The container needs to stop depending on the old class. Tapping the NFC payment card or the QR payment card must still open the same cs destinations as before, with no change to behaviour.

Today the click handler wraps the activity in a `WeakReference` and builds an `AccountDetailNavigator` from it. It then reads the Integer `card_title` tag from the view. For the NFC title it calls `launchServiceOrNavigate` with the istanbulcard nfc path, `null` and `true`. For the QR title it does the same with the topup entry path. Any other title does nothing, and a missing tag throws.

The same navigation is offered by `setAlignmentMode` through `write(String, …, boolean)`. One transaction hub fragment already imports it next to the old class, and its comment says its click goes through the same cs path handling as `write()`. That suggests the two are equivalent, though I still need to confirm that `write` treats `null` and `true` the way `launchServiceOrNavigate` does.

I am moving callers rather than keeping a thin alias, because an alias would leave two names for one navigator. Here that means swapping the import, the constructed type and the method name. The weak-reference construction, both path strings, the tag cast and the fall-through for other titles stay exactly as they are.

The sibling call sites need the same treatment:
- the blockage and application tracking fragments;
- the dashboard module base, which also moves to the renamed `ServiceLauncher.ItemReceiver`/`write` callbacks;
- a `SessionManager` lookup in the tracking fragment.

A test should tap each of the two cards and assert that the exact path is passed with `null` and `true`. It should also check that an unrelated title triggers no navigation.